Declining a money request does nothing useful today: the decline prompt has no handler for its decline action, so the prompt just stays open. Tapping decline should at least close the prompt. A real server-side decline is out of scope for now, because nothing yet exists to send one.

kw8 is a merged callback that now handles a single case. When kind is 12 it calls offers.unhide(key) to show a hidden business's offers again, and any other kind throws IllegalStateException. Its only constructor takes a CoroutineScope, a NearbyOffersModel, a key and a kind. The decline prompt needs a handler too, and I'm adding it to kw8 as case 7 instead of writing a separate class, so the merged dispatch pattern stays as it is. The new case clears paymentState.declineTarget, which closes the prompt. There is no server call for declining yet, so I say that in the class comment and don't pretend otherwise.

Case 7 needs different inputs from case 12. I'm giving it a second constructor that takes a PaymentState, AppServices, the target MessageEntity and kind. That constructor sets host and offers to null and fills key from target.id, or null when there is no target. The AppServices argument isn't stored, probably because it will be needed once a real decline call exists. The class also has to implement tc6 so the prompt can accept it as its handler. It's unclear what tc6 requires beyond this, and I still need to check that. A test should show that case 7 sets declineTarget to null, that case 12 still unhides the key, and that any other kind still throws.